Two problems in the collections manager. First, removing all products for a collection always returns null. The method looks the collection up only after deleting it, so callers never get back the details of what they removed. It should return the collection as it was before removal. Second, background database writes can finish out of order. A later write can overwrite an earlier one and leave stale data. Writes should run in the order they were issued.

In removeAllProductsForCollection, the code calls removeIf on cacheCollectionsData.collections for the matching collectionId, persists the result under KEY_MY_COLLECTIONS, drops the mappings, and then returns firstOrNull for that same id. That lookup runs on a list the entry was just taken out of, so it always yields null. The fix is to capture the matching entry before removeIf and return that reference. If no collection matches, or the cache is null, it still returns null, which seems right. Callers that probably relied on the null result still need a look.

The shared ioScope uses SupervisorJob plus Dispatchers.IO, and its own comment admits that separate launches may finish in any order. For writes that overwrite the same stored data, that allows a lost update. Dispatchers.IO.limitedParallelism(1) is one option, but it depends on the coroutines version. A dedicated single-thread executor wrapped with asCoroutineDispatcher gives a guaranteed FIFO order. The SupervisorJob stays, so one failed write still doesn't cancel the others. The thread lives as long as the companion and is never closed, which is acceptable for a process-wide scope. The comment needs updating to match. Tests should check that the return value equals the removed collection's details, and that two consecutive launches write in launch order.